The Seasons activity and its seasons fragment agree on the fragment's lookup ID only through a hard-coded literal 1. This literal is repeated in several places, and a comment warns that it must stay equal to FRAGMENT_SEASONS. Changing the constant alone would quietly break every fragment lookup. The activity and the fragment should both get the ID from one source, so the fragment is always found whatever value that ID has.

Today the activity's doMenuItemClick, updateSeasons and the checkbox click handler each call getFragmentById(1) and cast the result to FragmentSeasons. The FragmentSeasons constructor separately puts 1 under the "ID" key of its argument Bundle, which is what getFragmentById matches on. The FRAGMENT_SEASONS constant already exists. The comment on the constructor admits the problem: the literal must be kept in sync with that constant by hand. If someone changes the constant, the lookups probably return null and the calls to syncSeasons or switchCheck fail at runtime.

The fix is to use FRAGMENT_SEASONS everywhere: in the constructor's putInt and in all three lookups. The constructor comment then only says what the "ID" argument does. I'm not adding a new constant or a helper, because the existing one is the natural single source. FragmentSeasons is nested in the activity, so it can reference FRAGMENT_SEASONS directly. Before relying on that, I still need to confirm the constant's current value is 1, so behaviour stays the same. I should also check whether the place that adds the fragment, likely somewhere else in the activity or the base class, uses the same constant. A useful test builds FragmentSeasons and checks that its "ID" argument equals FRAGMENT_SEASONS and that getFragmentById(FRAGMENT_SEASONS) returns it.